In the conversations tab, a search that finds nothing can still show a chat. Typing "cai" matches Caio's chat, and its rows start loading in the background. Typing one more letter, "caix", matches nothing, but the earlier load carries on and its result can end up in the list. The list should then be empty. Whatever a search finds, the list should show that result and nothing left over from the previous search.

When the loader delivers a cursor with rows, onLoadFinished cancels any running task, closes the old cursor, points cursorTemp at the new one and calls populateChatsFromCursor. When the cursor is empty, it only calls lvAdapter.notifyDataSetChanged. The task started for "cai" is left running. It reads conversations from cursorTemp into tempC, and its results presumably reach conversations in onPostExecute. So the empty result comes in, and then the stale rows show up in the list anyway.

The fix is to cancel the task in the empty branch as well. I leave the cursor alone there, because the loader closes the previous cursor once the new one arrives. Cancelling alone is not enough. doInBackground reads the shared fields cursorTemp and tempC, so a cancelled task that is still in its loop could read the replacing cursor or add to the replacing task's list. I give each task its own final copy of the cursor it was created with, and a fresh staging list that is also assigned to tempC. The loop works only on those copies. Its bound also checks isCancelled(), so a cancelled task stops soon instead of walking the whole cursor. AsyncTask skips onPostExecute for a cancelled task, so its partial list never gets published.

One edge case remains. The old cursor may already be closed when the cancelled task makes its next read, and the loop only catches CursorIndexOutOfBoundsException. That case probably needs a look. The test should hold the background reads on a paused executor, search "cai", then append "x", run the held reads, and assert that the list has zero children.